The crop screen's listener adapter sits in an unclearly named package, `a4`. It takes an unused integer argument, and CropView reads the size label through an extra cast to CropActivity. EXIF orientation is read through a separate helper library. This should be tidied to plain, readable types using the platform's EXIF support. The crop size display and rotation behaviour must stay the same.

Today CropView, when it gets a crop change, casts its callback to `a4.CropChangeAdapter`. It then casts that adapter's `activity` field to CropActivity again before setting `cropSizeText`. The field is already declared as CropActivity, so the second cast adds nothing. The adapter's `kind` argument is never stored. I am moving CropChangeAdapter into `app.fakecall.bridge`, next to CropChangeListener. I am also dropping the `kind` parameter, so the construction in CropActivity becomes `new CropChangeAdapter(this)`. In CropView this means changing the import and removing the redundant cast. The label text, "Crop size: W×Hpx ✓", stays unchanged.

Separately, CropActivity reads orientation through the `x0` ExifReader/ExifTag classes. I am swapping these for android.media.ExifInterface, parsing the orientation string as an integer. Null or unparseable values still fall back to ORIENTATION_NORMAL. I am replacing the magic numbers 6, 3 and 8 with the named constants. Any other users of the old `a4` or `x0` classes still need a look. A test should check that moving the crop still updates the label with the pixel size, and that orientations 6, 3 and 8 map to 90, 180 and 270.